Volume-key handling asks one class for the phone's call state, while the call actions it sits beside (ending a call, for example) live in `PhoneCallController`. Having two places that track whether a call is ringing, active or idle lets them drift apart. If they disagree, the volume keys can pick the wrong stream, skip the mute toggle, or start OCR or the voice assistant during a call. Volume-key behaviour should follow the same call state that the call controller uses, so the keys and the call actions always agree.

Every call-dependent branch in `VolumeKeyHandler` reads from `CallStateMonitor`. `adjustVolumeStep` skips its audio-mode check when a call is active. `isCallOrRingMode` returns false during a call. `isRapidRepeat` treats `CALL_STATE_RINGING` as a repeat, alongside presses less than 5000 ms apart. The long-hold branch does one of two things depending on state. On `CALL_STATE_OFFHOOK`, when mute toggling is supported, it sends the `toggleMuteV2` broadcast to the dialer and speaks the new mute state. On `CALL_STATE_IDLE` it runs full-screen OCR. The voice-assistant shortcut only fires when idle. The volume-down double press goes out as a broadcast only when a call is active and the `com.elvator.phonepackage.kc` package is installed.

The problem is that call state has two owners. `PhoneCallController` already handles call actions; callers elsewhere go to it to end a call. Yet the volume keys decide what to do from a separate monitor. I want a single owner, and the project is already tidying names around these services. I mean to make `PhoneCallController` the one place that answers "is there a call, and in what state".

I could keep `CallStateMonitor` as a thin wrapper that forwards to the controller. That would leave two names for the same fact, and readers would still wonder which one is authoritative. Pointing the handler straight at `PhoneCallController.isCallActive()` and `PhoneCallController.getCallState()` is simpler. It also keeps every branch's logic exactly as it is: only the source of the state changes.

Before switching, I still need to check that the controller exposes both methods as statics. I also need to confirm they return the same `TelephonyManager` constants with the same meaning. In particular, `isCallActive()` has to stay true for the whole span the old monitor covered. It is probably true while off-hook, but I need to confirm whether ringing counts too. If the two definitions differ, `adjustVolumeStep` and the double-press broadcast would quietly change behaviour. Before any state is known, the controller should report idle. Otherwise a fresh start could block OCR and the voice assistant, or take the mute path wrongly. Note that the long-hold branch reads the state twice, once for off-hook and once for idle, so nothing at all happens while ringing. That should stay so.

Other callers of `CallStateMonitor` across the project need a look as well. Any that remain would keep the split alive. Once nothing references it, the monitor, its listener registration and the imports in this handler can probably go. The renames in the surrounding services (`endCall`, `isElvatorPackage`, `setReadingEnabled` and similar) are separate from this, but they need to land together so the build stays whole.

A test should drive the controller's call state through idle, ringing and off-hook and check each branch. With a call active, the volume step must ignore the audio mode, and `isCallOrRingMode` must return false. Ringing must make `isRapidRepeat` return true. Off-hook, when mute toggling is supported, a long hold must send the mute broadcast, speak the new mute state, and do nothing else. Idle, a long hold must run OCR. The voice assistant must launch only when idle. The double-press broadcast must fire only during a call and only when the package is installed.